The verification success screen still calls the old analytics, navigation and file-cleanup APIs, which the rest of the SDK (the exit screen, for instance) has moved away from. Please bring it in line, so that finishing from the "done" button or system back ends verification the same way as cancelling from the exit screen, and app files are cleaned up consistently across screens.

Right now `VerificationSuccessFragment` imports `AnalyticsEvent` and `ClickAction` from `analytics` and `Analytics` from `tracking`. The done button tracks "doneButton", calls `navigation.finish()`, then `AppFileManager.clearSession`. The back callback only calls `navigation.finish()`. `ExitFragment` already imports the event types from `events` and ends the flow with `navigation.completeVerification()`. It is being moved to `analytics.Analytics` and `AppFileManager.cleanDataDir`. The success screen is the odd one out and probably no longer compiles once the old names go. Even if it did, it would end the flow down a different path from the exit screen.

I'm switching the imports to `events.*` and `analytics.Analytics`. Both exits will use `completeVerification()`, and the done button will use `cleanDataDir`. I'm keeping the existing order, navigation first and cleanup second, because the comment above the listener says the session must survive until navigation has been told to finish. Flipping them could remove files the finishing step still reads. The back callback stays navigation-only, as it is now. A test should check three things: the done click records "doneButton", calls `completeVerification` before `cleanDataDir`, and back press calls `completeVerification`. Any other screen that still uses `finish()` or `clearSession` probably needs the same update.